The watch activity's method for asking the handheld for module data is named as if it only handles the job module, yet it also serves the quote, call log and other modules. Its parameter is capitalised like a type, and its local request builder is named after a time request it has nothing to do with. Anyone reading the dashboard code gets misled about what the method does. The wanted outcome is that these names describe what the code actually does, with no change in which requests are sent or when. This is part of a wider naming cleanup across the app.

Today `requestHandheldForJobModule(String Module)` takes one of four request names, "JOB", "QUOTE", "CALLLOG" or "OTHER". It builds a request ID from the module name and the current time in milliseconds cast to int. It picks a `PutDataMapRequest` path from `AppConstants` and writes the request ID under `MODULE_DATA_REQUEST_KEY`. Then it puts the data item through `Wearable.getDataClient(this)`. There are four callers. The first one runs early and passes "JOB". The other three sit inside the module-handling branches and wrap the call in `AsyncTask.execute`, passing "QUOTE", "CALLLOG" and "OTHER". That wrapping matters because the method blocks on `Tasks.await`.

The problem is only naming. "JobModule" in the method name is wrong for three of the four uses, and it is probably left over from when only jobs were requested. `Module` with a capital letter reads like a class name. `putTimeRequest` looks like a copied sample variable that says nothing about modules. None of this changes behaviour, but it makes the flow from the dashboard branches to the request paths harder to follow. The comment already has to explain that "CALLLOG" differs from the "CALL" slot name and the "Call Log" reply name, so the code doesn't need more naming noise on top of that.

I'll rename the method to `requestHandheldForModule`, the parameter to `module` and the builder to `moduleRequest`. The branch structure, the string comparisons and the paths stay exactly as they are. I did think about turning the if/else chain into a switch, or into a map from module name to path, since the code sort of invites that. I'm not doing it in this change, because it would mix a behavioural refactor into what should be a rename that is easy to review. The same reasoning applies to the `else` branch that assigns null and then dereferences it. An unrecognised name would fail there. That deserves its own look, and I'm not touching it in a rename.

What else has to change: all four call sites must use the new method name, including the three in the module-handling branches, where the oddly placed closing brace sits on the same line as the call. The string literals passed in stay the same, because they drive the path selection. I'll also do the same kind of cleanup in the neighbouring classes: `some_data` becomes `message` in the listener service, `data_provider` becomes `moduleData` in the pager adapter, and the various `approvalAction` request objects get names such as `loginRequest`, `checkStatusRequest` and `requestData`. That way the vocabulary is consistent across the app.

For testing, compiling is the main check, since a missed call site won't build. Beyond that, a test should pin down the mapping that must survive the rename. "JOB", "QUOTE", "CALLLOG" and "OTHER" each have to produce a data item on `JOB_MODULE_REQUEST_PATH`, `QUOTE_MODULE_REQUEST_PATH`, `CALL_LOG_MODULE_REQUEST_PATH` and `OTHER_MODULE_REQUEST_PATH` respectively. Each data item has to carry a request ID that starts with the module name followed by a slash. A quick manual run on a paired watch, scrolling through all four pages and watching the handheld respond, would confirm nothing shifted.